In the wallet screens, pressing back while the custom payment keyboard is open should only close the keyboard. Today the base wallet activity consults the old keyboard helper, not the wallet's own keyboard helper. So back can skip the keyboard and leave the screen instead. It should close the wallet keyboard first.

WBaseActivity.onBackPressed currently asks KeyboardUtil.dismissKeyboard() whether a keyboard was showing. It returns early if so, and otherwise falls through to super.onBackPressed(). The wallet screens probably show their custom keypad through WCustomKeyBoardUtils, so the old helper may not know about that keyboard at all. Then back would close the activity with the keypad still up. The fix is to point the check at WCustomKeyBoardUtils.dismissKeyBoard(), swap the import, and keep the same early-return shape. I'm not wrapping both helpers together, since that would keep the old dependency alive in the wallet base class.

I still need to confirm that dismissKeyBoard is static and returns true only when it actually hid something. Otherwise back would be swallowed forever. Other wallet activities or fragments that call KeyboardUtil directly need a look too. A test should check that back with the keypad visible hides it and keeps the activity open, and that a second back finishes the activity.